The humanizer screen, which is hosted in a ComposeView inside HumanizerFragment, shows stock Material 3 colours and ignores night mode. Its background, surfaces and text should use the app's own day and night colours so the screen matches the rest of the app in both light and dark themes.

Right now the content of setContent is wrapped in a bare MaterialTheme, so HumanizerScreen gets the default Material 3 light palette whatever the configuration. The fragment's view colours come from resources such as fragment_background_color, color_daynight_white and color_daynight_black, and these probably have night variants. Compose never reads them, so the screen looks out of place, and probably looks worst in dark mode.

I will write a small composable theme in the humanizer package. It reads those colours with colorResource, maps them to background, surface, onBackground and onSurface, and chooses darkColorScheme or lightColorScheme based on isSystemInDarkTheme. Then I will use it in place of MaterialTheme in the fragment and drop the now-unused import. Reading the colour resources is better than hardcoding hex values in Compose, because the night qualifiers stay the single source of truth.

One edge case: if the app forces night mode apart from the system setting, isSystemInDarkTheme follows the configuration, and it probably still matches. Other colour roles keep the Material defaults, so primary accents may still need a look. A test should check that the light and dark configurations produce the resource background colours.